ErickaSwitchFunction uses generic parameter names (i, obj), so a reader can't tell from the signature what the constructor argument or the invoke argument means. They should be named for what they hold, so the dispatch class reads clearly, like the neighbouring pending-detail observer and listener classes.

ErickaSwitchFunction stores an int in its public final field kind and switches on it in invoke. Kind 0 casts the argument to Boolean and hands it to ErickaModalContentViewModel.toLiveData. Any other kind casts it to Configuration and hands it to ScoopAnalytics.configureAnalytics. The constructor takes that int as i and invoke takes its argument as obj. Neither name says what the value is. The comment inside the switch explains what the cast requires, but the parameter name still says nothing.

I'm renaming the constructor parameter to kind, to match the field it fills, and the invoke parameter to value, since it can be either type depending on kind. A more specific name would be wrong for one of the two branches. This only touches local names, so the public field name, the Function1 signature, both casts, and the ClassCastException behaviour all stay the same. No callers need to change. A test, if one is wanted, should only confirm that kind 0 still routes to toLiveData and other kinds to configureAnalytics.